The hand-written view bindings look up their required child views through a project helper called ChildViewFinder. Some files import it from the views package and others from viewutils. The bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and no longer depend on this project-specific helper.

InflateAdsMrecBinding's bind logic sets id to R.id.llMRec and finds the LinearLayout with ChildViewFinder.findChildView on rootView. If the result is null, it breaks out of the missingId block so the exception can report that id. The same pattern appears across the other binding classes, but the import points at views.ChildViewFinder in some and viewutils.ChildViewFinder in others. That inconsistency is the real problem. ViewBindings.findChildViewById is the standard androidx.viewbinding equivalent, with the same arguments and the same null-on-miss result. Swapping it in keeps the missingId control flow, the cast and the error path exactly as they are. It also removes the split between the two helper packages.

I'm changing every binding in the same pass, not just this one. Once nothing imports the old helper, it can probably be deleted. I still need to confirm that the androidx viewbinding dependency is declared in the build and that no other code calls ChildViewFinder. A test should bind a root that contains llMRec and get a non-null binding back, then bind a root without it and check that the exception still names the llMRec id.